When a city has an odd number of hot shops, the last shop on the home screen's good-shop carousel should still show up, on a page of its own. Today, picking 上海 (which has just one hot shop) should give a single carousel page that shows 沙县小吃(徐汇店) in the left slot. A regression test should lock this in.

The good-shop carousel on the home screen is a ViewPager, viewpager_good_shop. Its pages probably each hold two shops, a left one and a right one. So the page count comes from dividing the shop list into pairs. If that division rounds down, a lone last shop, or a city with only one shop, ends up with no page at all. That is the case I want to pin down. Only the test file changes, so the app code is probably already meant to handle it. The test documents that and guards it.

The test drives the real flow with no stubbing. It launches MainActivity and clicks ll_location. It opens SetCurrentCityActivity and taps row 2 of its rv. The inline comment notes that this row is 上海 and that it has one hot shop. I use the city selector instead of faking data so the test covers the reload the city change triggers. Then I check that the adapter reports exactly 1 page. I also instantiate page 0 and read tv_good_name_left, which proves the lone shop lands in the left slot of a page that really renders.